In TaskRunner, the local variables that hold the cast target in each branch have names that say nothing about what they hold. Almost every branch calls its variable "context", "holder", "messageContext", "menuContext", "exploringContext", "searchContext", "stateContext" or "dialog", whatever the real type is. A few locals are also misleading, such as "builder" for a FontHelper, "state" for a LoadCallback, "started" for a resumed count, and "current2". Anyone reading or debugging this dispatcher has to keep checking the casts to see what each branch works on. Each local should be named for what it holds, with no change in behavior.

TaskRunner is a Runnable that switches on a kind and casts a single target field to a different type in each branch. It also has helpers such as loadEmojiMetadata and notifyLottieResult. Three of these casts land in a local called "context": a FontMetadataLoader, an AnimationTask and a TaskConfig. The other branches use just as vague names: "holder" for a PreferenceQueue, "messageContext" for an IntentRequest, "menuContext" for a ComponentActivity, "exploringContext" for a DrawnExecutor, "searchContext" for a FullyDrawnTracker and "stateContext" for an AppLifecycleOwner. This matters most in loadEmojiMetadata, where a real Android Context ("appContext") sits beside a "context" that is not a Context, so a reader can easily mix them up.

Some names are also wrong about what they hold. In the emoji loader, "builder" holds a FontHelper, and much further down in the preference branch "builder" is a real StringBuilder. "state" holds a LoadCallback. In the lifecycle branch, "started" is read from resumedCount and then tested to decide whether to send ON_PAUSE, while startedCount is read separately for ON_STOP. That naming invites someone to "fix" the wrong field. "current2" and "dialog" in case 19 hide that one is a DialogHolder and the other an InterstitialDialog.

My plan is a pure rename. Each local gets a name taken from its type or role: loader, task, config, preferenceQueue, request, componentActivity, drawnExecutor, drawnTracker, lifecycleOwner, dialogHolder, interstitial, fontHelper, callback and resumed. I am not adding accessor methods or pulling the branches into separate classes, even though the switch-on-kind shape suggests that. Splitting would change the class structure and could affect callers that build TaskRunner with a kind, which is a much larger and riskier change than the readability problem needs. Local names are invisible outside the method, so this stays contained to the file.

I need to check for scoping collisions. Java switch cases share one block scope unless braced, so every new name must be unique across the cases of the same switch and must not shadow anything declared earlier. "config", "request", "task" and "callback" need that check against the rest of the method. The "this$0" strings passed to Intrinsics.checkNotNullParameter are parameter labels for error messages, not variable names, so they stay exactly as they are. Everything else must keep the same order and semantics. That includes the empty synchronized block when the result code is 2, the getClass null checks, callbacks invoked while holding the lock, cleanUp after both success and failure, pendingTask cleared only after run, and stopSent set after ON_STOP is dispatched.

The other files changing alongside this get the same treatment: parameters like "o", "z", "f" and "i" become "other", "entry", "allMenusAreClosing", "elevation" and "kind", and locals like "optInt" and "ceil" get descriptive names. I will check that KDoc or comments mentioning old names, like the parsePath note about "z", are updated too. Overridden Kotlin parameters being renamed may trigger named-argument warnings, but equals is never called with named arguments, so that is fine.

Since behavior must not change, tests should confirm what already happens. The emoji loader should call onLoaded or onFailed exactly once and then cleanUp. Lottie listeners should be notified from a snapshot copy, and failures with no listeners should only be logged. The preference branch should save every item followed by the separator, and "" for an empty queue. The lifecycle branch should send ON_PAUSE only when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. A clean compile plus these existing tests passing is enough.